The event-logging helpers in BackgroundTasks are called runInBackground, runInBackground2, runInBackground3, runInBackground5 and runInBackground6. The names say nothing about which event is logged. The same name is overloaded for unrelated events, and only the argument types decide which one fires. In the reader screen this makes it hard to tell whether a call logs a menu toggle, a music play/pause or an orientation change, and easy to log the wrong one. Each logging call should say plainly which event it records. What gets logged, and when, must stay the same.

In the reader activity, several places fire analytics events through BackgroundTasks. showControls and hideControls call runInBackground3 with the book title and "SHOW" or "HIDE". playMusic and pauseMusic call runInBackground5 with device id, content id, content version, title and "PLAY" or "PAUSE" when the package name contains "digitalsignage". Otherwise they call runInBackground with just the title and the action. The two orientation blocks do the same split with runInBackground6 and runInBackground2, passing "PORTRAIT" or "LANDSCAPE". Nothing in these call sites tells a reader what kind of event is being recorded. You only learn it by looking up which overload the argument types pick.

That is the real problem. The numeric suffixes are not tied to one event. In PageChangeListener, runInBackground3 with a title and an int position logs the end of page time. Here, runInBackground3 with two strings logs a menu show or hide. runInBackground2 is likewise a page-time start in one place and an orientation change in another. Plain runInBackground covers page counts, jump-to events, image events and the audio play/pause here. One wrong argument type can quietly route a call to a different task.

I'm giving each method a name after the event it logs. That means logMenuEvent for the controls toggle, logAudioBgEvent for background music and logViewerOrientationEvent for orientation. The device-aware and plain variants stay overloads of the same name, because they record the same event with or without device and content identifiers. I considered splitting them into separate names such as a "device" suffix. But the call sites already branch on the package name, and the two variants of each event differ in arity: two strings against five. That keeps overload resolution unambiguous, so one name per event reads better.

I need to check the argument order. The five-argument variants take deviceId, contentId, contentVersion, bookTitle and then the action, and the two-argument ones take bookTitle and the action. Since every argument is a String, the compiler would not catch a mismatch if one of the renamed methods ended up with a differently ordered parameter list. So I have to confirm, in BackgroundTasks, that each new name still wraps the same task class as the call it replaces. That mapping lives in the helper class, so I'll have to read it rather than assume it. I should also check that no leftover runInBackground overload with two String parameters still exists. Otherwise a stale call elsewhere could still compile against the wrong event.

This is a rename across every caller, not just this activity. BackgroundTasks itself changes, and so do PageChangeListener, the image hotspot listener and the YouTube listener. Probably other hotspot and gallery listeners call these helpers too, and they must all move over at once, or the build breaks. A project-wide search for the old runInBackground names after the change should come back empty. The digitalsignage checks, the literal action strings and the surrounding logic in showControls, hideControls, the music methods and the orientation handlers stay as they are.

A test should pin down that each call site still produces the same event as before. Showing and hiding controls should yield menu events with "SHOW" and "HIDE". Play and pause should yield audio events with the device fields only on digitalsignage builds. Rotation should yield orientation events with "PORTRAIT" or "LANDSCAPE". If the helpers can be stubbed, recording which task type is started and with what arguments, for both package-name branches, would catch any mis-mapped rename.